In a direct message conversation, long-pressing one of my own messages does nothing: the message menu, with its delete option, never opens. The other person's messages open the menu on long press just fine. So I have no way to take back a message I sent. A long press on my own message's text should open the same menu, with a delete that works, while tapping a web address in the message still opens it. Double tap should behave the same on both sides.

CherrypicNewDirectMessageTextBody branches on isMyMessage. For the other user's message it renders a material3 Text with onTextLayout keeping the layout, and a pointerInput that runs detectTapGestures. That handler does three things: it resolves a tap to a URL through getOffsetForPosition and urlAt, it calls onDoubleTap, and on a long press it calls showMessageMenu. For the user's own message it uses ClickableText, which only maps a tap offset to a URL. The doc comment says that text leaves double tap and long press to the caller's modifier. In practice the ClickableText tap handler takes the touch first, so the caller's long press never starts, and the own message can't be deleted.

I won't try to make the two handlers cooperate, for example by moving the long press into the caller. Instead I'll drop the branch and give both kinds of message the same Text with its detectTapGestures. ClickableText is deprecated anyway, and one path is simpler. The caller's modifier is still passed through, so whatever it carries stays on the text. That includes any long-press handling it adds for the own message, which will probably be redundant now and worth a look. With the ClickableText import gone, isMyMessage may still be used elsewhere in the function and should be checked. The doc comment needs to describe the new behaviour.

The test should drive a real long press on the user's own message, sent from another of their devices, and hold the finger past the long-press timeout. It should then check that the delete entry shows, tap it, and confirm the message is marked deleted both on the chat side and locally, and that its text leaves the page. The harness needs a long-press helper that dispatches down and up MotionEvents with real time in between, and a tap helper that takes a node. The menu's popup also needs the shadow choreographer paused.